Events in the app go out through several different buses: MessageBus, RxBus, AppEventBus, and some unclear helpers. So posters and subscribers can end up on different buses and miss each other. The JPush registration event, like the other push receivers, should be posted on the single app-wide event bus so subscribers reliably receive it.

Right now JPushReceiver, once JPush registration succeeds, logs the registration ID and stores it through PushManager.setJpushRegistrationId. It then posts a PushRegisteredEvent on MessageBus.getDefault(). The Huawei, Xiaomi and Vivo receivers post the same event, and other code posts events on RxBus, AppEventBus or odd helpers. A subscriber only hears events from the bus it is attached to, which is fragile. The fix is to route everything through one PublishSubject-backed EventBus in app.bus and to swap this receiver's import and post call over to it.

Ordering matters. EventBus delivers events on the posting thread, so the registration ID has to be stored before the post. That way a subscriber that reacts by reading PushManager sees it set, and the existing order already does this. Any subscriber that was listening on MessageBus probably still needs to be moved to the new bus, or it will stop receiving the event. A test should post PushRegisteredEvent and check that a subscriber on EventBus.getDefault().toObservable receives it with the ID already set.